The ad loader code calls its utility helpers through short, unclear names such as d1_2.c, p_2.f, n_2.a, i1_2.a and ToastUtils.y. Nobody reading the sizing, empty-result or dislike-toast logic can tell what these calls do without digging into each helper. The comments even have to describe the width as coming "from the p_2 and d1_2 helpers." The loaders should use the well-known, self-describing utility names, so that the ad width, empty checks and toasts read plainly. Ad behaviour should not change: the same widths, the same callback rules and the same toast text.

Today this loader sizes its GDT express ad and its three Toutiao native requests with p_2.f(d1_2.c()). It checks Toutiao results with !n_2.a(adViews) before passing on the first view, returns i1_2.a(300.0F) as the Kuaishou width, and shows the dislike reason with ToastUtils.y. From how the results are used, I read d1_2.c as the screen width in pixels, p_2.f as a pixel-to-dp conversion, n_2.a as an empty check, i1_2.a as dp-to-pixel, and ToastUtils.y as a short toast. The names themselves say none of this. That is why the GDT comment can only point at "the p_2 and d1_2 helpers" instead of saying what the width is.

The fix is to call the standard utilcode methods with those meanings: ScreenUtils.getScreenWidth, ConvertUtils.px2dp, CollectionUtils.isEmpty, SizeUtils.dp2px and ToastUtils.showShort. I also want the GDT comment to say that the width is the screen width in dp. I am not adding local wrapper methods or constants such as a cached screen-width-in-dp value, even though the same expression appears four times. Inlining the named calls keeps each call site readable and avoids changing when the width is computed. Each request still reads the screen width at load time, as it does now.

The risk is getting a mapping wrong. A mistake here would not fail loudly; it would quietly change ad sizes or invert a guard. So before swapping, I need to confirm each old helper against the library methods. In particular, n_2.a has to be the empty check and not its negation. The sibling NativeAdLoader uses n_2.a in one place and n_2.b in another with opposite sense, which suggests a and b are isEmpty and isNotEmpty. I also need to confirm that i1_2.a goes dp-to-pixel and p_2.f goes pixel-to-dp, not the reverse.

Edge cases stay as they are. In the two single-ad Toutiao paths, an empty list still produces no listener call at all. A null list should count as empty too, which is probably what CollectionUtils.isEmpty does, but I want to check that against the library. The side-by-side request still subtracts 8 from the dp width and halves it with integer division, so 360 still gives 176. getKsAdWidth still ignores its position argument and returns the pixel value of 300 dp. The dislike handler still toasts the filter word's name and then reports the close by the view's hashCode.

The same helpers are used elsewhere, in NativeAdLoader, NativeAdManager and AdDialog. Those need the same renames, with comments that currently name n_2 or p_2 rewritten to state the meaning. AdDialog also uses a_2, j1_2, j_2 and k1_2, whose meanings need the same checking. After that, I should search the whole project for any leftover references to the short-named classes. If the old helpers are removed, a stray call would break the build. If they stay, a stray call would keep the unclear code alive.

A test should pin down the behaviour that must survive. For a known screen width, the computed express width should equal the dp value, and the side-by-side width should be (dp − 8) / 2. An empty ad list should produce no onLoaded call, while a non-empty list should deliver exactly its first element. getKsAdWidth should return the pixel equivalent of 300 dp whatever the position. Selecting a dislike word should show its name and call onAdClosed with the view's hashCode.